From the home screen, the bottom-bar profile item still shows the old profile fragment. The drawer's admission item opens the others-details step of the admission form rather than its start. Both should open their dedicated full screens. The admission flow should begin with personal details, so users move through the steps in order.

In HomeActivity, the bottom navigation listener handles bottom_menu_profile by building a ProfileFragment and passing it to openFragment, the same path the other tabs use. Profile now gets its own ProfileActivity, so I start that with an Intent and drop the ProfileFragment import. The import becomes unused, and the fragment is probably on its way out. One edge case needs a look. The other tabs swap fragments in place, but profile now leaves HomeActivity. The selected item in the bottom bar may then stay on profile when the user comes back. That probably needs checking.

In displayScreen, nav_admission currently opens AdmissionFormOthersDetailsActivity. I point it at AdmissionActivity, which loads the saved personal details and, after saving, moves on to the contact details step. The Animatoo.animateSplit call stays as it is. AdmissionActivity and ProfileActivity need entries in the manifest. A test should check that each menu item starts the expected activity.